CommunityManager.openLogin sounds like it only opens login, yet callers use it to route any community message, such as logout, template URLs, user change and login prompts. The entry point needs a neutral name. Separately, every BaseObserver subclass is forced to implement onResult, even when it has nothing to handle there.

Today BaseObserver handles an expired token by reporting onFailure(code, "token过期，请重新登录") and only then calling openLogin with a "LOGOUT_BY_COMMUNITY" message. That order, failure first and then the message, has to stay. The other call sites send "OPEN_TEMPLATE_URL", ".community.action.changeuser" and "ON_LOGIN", so the name openLogin misleads. I am renaming the method to dispatch and moving every caller over. Keeping openLogin as an alias is an option, but it would keep the confusion alive. There are probably more callers than the ones I know of, so I still need to search for them all.

onResult is abstract right now. I am giving it a default body that forwards to a new, empty onFailure(T, int, String). Existing overrides of onResult keep working, and new subclasses can override either name or neither. This sits next to the existing onFailure(int, String) overload, so readers need to tell the two apart. A subclass that overrides onResult and also relies on onFailure(T, int, String) must call super.

While editing UserChangedObserver, I am also moving super(hashCode) so it comes before the field assignment.

Tests should check three things: the expired-token path still reports the failure before dispatching, the default onResult reaches onFailure(T, int, String), and a subclass that overrides neither method compiles.